In the crop image view, the private matrix that holds the user's pan and zoom state is named `imageMatrix2`. The name says nothing about its purpose. It reads like an accidental duplicate of the inherited `imageMatrix` property, and that invites confusion about which one is the source of truth. Please give this field a name that says what it is: the working matrix the user edits with gestures, which is then pushed to the view. Behavior must stay exactly the same. This is purely a readability cleanup so future changes to cropping and gesture handling are less error-prone.

The view keeps a private `Matrix` that every interaction writes to. The scale gesture listener post-scales it around the gesture focus. A single-pointer move post-translates it by the finger delta. The fit-to-focus routine resets it, scales the bitmap so it covers `focusRect`, and centers it. `applyMatrix` clamps it so the mapped bitmap bounds never get smaller than the focus rectangle and never leave a gap at any edge, then assigns it to the inherited `imageMatrix` and invalidates. The crop path inverts it to map `focusRect` back into bitmap coordinates before clamping the pixel bounds. So this one object is the authoritative transform, and `imageMatrix` only receives a copy of it.

The trouble is the name `imageMatrix2`. Next to the `imageMatrix` property it looks like a second copy of the same thing, or a leftover. In `applyMatrix` the line `imageMatrix = imageMatrix2` reads almost like a no-op. Someone maintaining this could easily read from `imageMatrix` in the crop code and get whatever the framework returns, rather than the matrix we actually mutate. I want a name that describes the role: this is the matrix the user edits, and we hand it to the view afterwards. `editMatrix` says that and is short enough for the many call sites.

I considered dropping the private field and working directly on `imageMatrix`. The code itself argues against that. `ImageView.setImageMatrix` copies the matrix, and the getter hands back the view's internal state rather than our object. Mutating through the getter and reassigning would be fragile, and it would spread framework behavior into the gesture math. Keeping a separately owned matrix and pushing it once per `applyMatrix` is the right structure, so I'm only renaming.

Every reference has to change together. That covers the declaration, `onScale`, the inverse computation in the save/crop path, `reset`/`postScale`/`postTranslate` in the fit routine, the `mapRect` and grow logic plus the final translate and assignment in `applyMatrix`, and the drag handler in `onTouchEvent`. The field is private, so nothing outside the class can depend on it, and the compiler will flag any missed occurrence. I should also grep the class for any remaining mention of the old name in comments. No edge cases shift. The empty-`focusRect` guards, the `coerceIn` bounds on the crop rectangle, and the clamping order (grow first, then translate) all stay as they are.

Since nothing changes behaviorally, an existing test of the crop and gesture flow should pass unchanged. If one doesn't exist, a useful pin is this: after loading a bitmap and a focus rectangle, the mapped bitmap bounds contain `focusRect`. After a synthetic zoom-out, the bounds still cover it. The cropped bitmap's size matches the inverse-mapped focus area. Those checks guard the matrix's role regardless of what it's called.